Several small extension helpers misbehave. When a highlighted CardView is released, its background colour is not put back to the normal grey, so cards can stay tinted after a tap. Infinite scrolling through setOnScrollNearEnd never asks for more items while more data exists. It only fires once the adapter reports there is nothing left. attachSectionAnalytics goes ahead when only one of its two requirements holds. Reading media from bundled assets opens file descriptors that are never closed, so they leak over time. All four should behave as their comments and names say.

In setTouchHighlight, the ACTION_UP branch calls action(v) and then restores scale and alpha after a short delay, but it does nothing about a CardView's background. The press handling probably tints the card earlier in the gesture, so on release I set the card background back to R.color.gray_main, guarded by `v is CardView && highlight` so plain views and calls with highlighting off stay as they are. Whether ACTION_CANCEL also needs the colour reset still needs a look.

The two logic bugs are an inverted condition and a wrong operator. In setOnScrollNearEnd, doNext is called only when the adapter's noMoreData is true. That means pagination fires exactly when there is nothing more to load. I flip the check to `== false`, and the comment above it changes to match. Using `== false` instead of `!= true` keeps a non-BaseAdapter, where the safe cast gives null, from triggering doNext, and that matches the comment. In attachSectionAnalytics the guard uses `&&`, so it only bails when the adapter and the layout manager are both wrong. Later code probably casts to both types, so either mismatch must return early. The guard becomes `||` and keeps the same Timber message.

For the asset paths in setRetrieverSource and MediaExtractor.setDataSource, the AssetFileDescriptor from openFd is never closed. I wrap the setDataSource call in `descriptor.use { }`. That closes it after the call returns, and also if setDataSource throws. I keep the existing setDataSource(fd, offset, length) overload, not a path-based one, because the asset has to be addressed by offset inside the APK. My assumption is that both MediaMetadataRetriever and MediaExtractor keep their own reference to the file during setDataSource. If so, closing our descriptor right after does not break later reads. That is worth confirming on a device by reading frames or tracks after setup. The non-asset branches stay unchanged.

Tests should cover these cases. doNext fires near the end when noMoreData is false, and stays silent when it is true or the adapter is not a BaseAdapter. attachSectionAnalytics returns early when either the adapter or the layout manager is the wrong type. Releasing a highlighted CardView leaves it gray_main. Repeated asset loads do not leak descriptors, and metadata and extraction still work after the descriptor is closed.